The refund-flight presenter does not build against the libraries the project actually uses. Its imports point at scheduler, JSON and collection helpers whose names are unclear (t_2, IoScheduler, MainThreadScheduler, JsonWrapper/JsonObjectWrapper) and probably do not resolve. The presenter also does not declare that it fulfils the refund contract's Presenter role. I want it to run on the standard RxJava/RxAndroid schedulers, fastjson and the utilcode collection check, as the sibling order presenters now do. It should keep its current behaviour: domestic and international flight lookups, per-element tolerance when converting international flights, and passenger loading.

The presenter has three requests. One is the domestic flight info through getBNet, one is the international flight info through getNet, and one is the passenger list through getBNet again. Each subscribes on an IO scheduler and observes on the main thread, using the oddly named IoScheduler.io() and MainThreadScheduler.mainThread(). The international response comes back as a List<Object>. Each element is turned into a JSON object wrapper, and its nested "id" object is flattened to the string value of its inner "id". The result is then run through GsonUtil into an InternationFlightModel. A try around each element means a malformed entry is skipped and the rest are kept. The emptiness guard is t_2.t(data), whose meaning I can only infer from how it is used: proceed when the list has elements.

These helper classes are the problem. Their packages (rxandroid, rxschedulers, json) are not the real RxAndroid, RxJava or fastjson packages, so the file probably does not compile against the real dependencies. The sibling presenters for change-flight and order detail, and the refund confirm activity, are moving to the same real libraries. I should match them exactly so the package stays consistent.

The mapping is direct. Schedulers.io() replaces the IO scheduler, and AndroidSchedulers.mainThread() replaces the main-thread one. CollectionUtils.isNotEmpty(data) replaces the t_2 guard. JSON.toJSON(obj) cast to JSONObject replaces the wrapper conversion. getJSONObject("id").getString("id") replaces getJsonObject("id").getValue("id"). I am keeping the surrounding String.valueOf, so the value still passes through String.valueOf. I could have rewritten the reshaping with Gson alone, since GsonUtil is already imported and used. But that would change parsing behaviour in a change that should only fix wiring, and the sibling presenters use fastjson for the same step.

I need to think about edge cases in the element conversion. If an element is not map-like, toJSON probably returns something other than a JSONObject, and the cast throws. If the nested "id" is missing, getJSONObject returns null and the next call throws. Both land in the per-element catch, so the "one bad entry is dropped" guarantee still holds. If the inner "id" is absent, getString returns null, and String.valueOf on that yields the text "null" rather than throwing. That matches what valueOf on a null from the old getValue would have given. A numeric inner id becomes its string form through getString. An empty or null data list skips the loop, and the list passed on stays empty rather than null, as the comment there promises.

I am also declaring implements BApplyRefundV2Contract.Presenter, matching what the sibling presenters do with their contracts. I still need to check that this contract actually declares a Presenter interface. Its method signatures must match the public methods here, or the class will not compile. Other files using the same unclear helpers also need the same swap, including the immersionBar calls in the confirm activity. I should grep for any remaining t_2, IoScheduler or JsonWrapper references.

A test should pin down the international conversion. Three elements with a malformed middle one should yield two models. Each model's id should equal the inner "id" as a string. Null or empty data should give an empty list rather than null. For the schedulers, a test can install RxJava and RxAndroid scheduler hooks that swap in trampoline schedulers. With those in place it can check that each view callback fires once per response, and that nothing happens when mView is null.